Click, tab-selection and touch handlers across the app report to an internal tracing helper rather than to KARTE visual tracking. So KARTE cannot see these interactions, including the confirm tap on the PriteRix auth-code screen. Route them to KARTE instead, without changing what any handler does.

In PriteRixAuthCodeInputFragment, the txtConfirm click listener first calls ClickTracer.trace with an array holding the fragment and the clicked view. Then it reads the PIN from the CustomPinEntryEditText. Many other handlers use the same call: tab listeners, ClickableSpans, touch listeners and postDelayed runnables. The goal is for KARTE's visual tracking to receive these events. Its VTHook.hookDynamicInvoke takes the same kind of argument array, so I can swap the call one for one and keep the arguments and their order. The handler body after the hook stays exactly as it is.

I'm choosing a mechanical replacement in every caller over putting a wrapper around ClickTracer. That keeps each call site readable and drops the tracing import. The same swap has to happen in all the other fragments, dialogs, widgets and extension functions. After that, any remaining ClickTracer references, and the tracing module itself, still need a check. A test should confirm that tapping confirm still submits the PIN and that the hook receives the fragment and the view.